The second onboarding ad screen still calls AppHelper's native-ad helper by an older name, while the first onboarding screen and the trending screens now use a single shared name. It should use that same entry point and keep showing its ad exactly as it does today.

Right now the continuation casts `interstitialListener.container` and `interstitialListener.content` to `FrameLayout` and hands them to `AppHelper.showAdWithLayouts`. It passes layout 2131493151, the content frame twice, then the container, then the key "ONBOARD_SCREEN_SECOND_AD_MODEL" and the trailing 6. `OnboardingAdContinuation`, `TrendingCategoryScreen` and `TrendingNameDisplayScreen` are moving to `showNativeAd` for the same kind of call. AppHelper is also growing aliases for other names the screens use. I could leave this call on the old name, but that would keep a second spelling alive for the same job. Renaming only the method keeps the onboarding screens consistent.

Every argument stays as it is, including the odd doubled content frame. I still need to confirm that `showNativeAd` takes its parameters in the same order and with the same meaning as the old helper, so the frames don't land in the wrong slots. Whether the old name remains anywhere else is something I should check across the project. A test should confirm that the second onboarding ad loads into the content frame with the container as the third layout, using the "ONBOARD_SCREEN_SECOND_AD_MODEL" key.